The logger now lives in a different package, and the old import no longer resolves, so this promo activity fails to compile. It should use the current logger and log errors at error level. Its connection check must be callable from other classes in its package.

This activity imports Logger from cz.mitalor.logging. It uses it in one place: the catch block around unregistering endReceiver and beginReceiver, which catches IllegalArgumentException and calls Logger.logException. The logger now comes from cz.mitalor.log, so I switch the import. That Logger keeps logException as a thin alias for error, but I call error directly so this file does not depend on the compatibility shim. I leave the MainActivity.class tag alone. The catch still swallows the exception, so unregistering a receiver that was never registered logs instead of crashing, and destroyLoader(0) still runs afterward. MainActivity gets the same import switch.

checkConnection(String) is private today. MainActivity's checkConnection(Elan) is being opened to package-private so helpers in the same package can call it. I relax this one the same way rather than adding a public wrapper, which keeps it out of the wider API. It probably does blocking network work, as MainActivity's version does, so callers should run it off the UI thread. A test should check that a failed unregister is logged at error level without throwing, and that checkConnection can be called from within the package.